The workbench jobs test confirms that the search-and-list wizard finishes and writes the search and list JSPs. It never checks that the order metadata file lands in the runtime's meta folder. A regression there would go unnoticed, so the test should assert that the file exists.

Right now `runWorkbench` creates the runtime folder as a local variable inside the `@BeforeClass` method. It copies the fixture tree from src/test/resources/023_uieditor/workbench/runtime into that folder and then runs the workbench. The test method checks the captured output and reads generated files through the `file(...)` helper. Because `runtime` is local, the test method can't reach the folder to check anything written under it, such as meta/order_meta.xml. That file is probably produced by the wizard, though it could also come from the copied fixtures; I should check which before I rely on the assertion.

The smallest fix is to promote `runtime` to a static field next to `workspace` and `output`, and assign it in `runWorkbench` instead of declaring it there. I'll then assert `new File(runtime, "meta/order_meta.xml").isFile()` right after the list JSP check. I'll use `isFile` rather than the `file(...)` helper, since that helper appears to resolve paths relative to the workspace, not the runtime. The Xvfb assumption still skips everything when there's no display, so nothing changes in that case.